The live room host screen and several dialogs and fragments talk to the event bus through methods named a, b and c and mark their handlers with an annotation called com.a.a.l. Nobody can tell from reading them which call registers, unregisters or posts. Other screens reach the bus through BusProvider or EventBusHelper, so it is also unclear whether they all share one bus. I want every screen to use one event bus with readable register, unregister and post calls and the standard Otto subscribe annotation, so events keep reaching their handlers and the code can be maintained.

In this activity, onCreate calls EventBus.getInstance().a(this) and onDestroy calls b(this). sendMessageEvent and the video state broadcast both call c(...). The handlers are NotifyDetelePianDanStudioInfo, NotifyPianDanStudioInfo, initRoomUsersData, updateRoomPeopleCount, updateRoomUsersData and updateVideoList, and each carries @com.a.a.l. From the call sites, a is registration, b is unregistration and c is posting. The names themselves don't say so, and the annotation name is just as unclear. Anyone reading or changing this code has to guess.

The wider issue is that the bus is reached three ways. This activity and HosterVideoListFragment use EventBus. BroacstStartDialog and NewMyScreeningRoomListDialog use BusProvider, and the HookUpWithLive dialogs use EventBusHelper. These are probably meant to be one singleton. If they are separate instances, an event posted on one never reaches subscribers registered on another. Then UpdateChangeBroImg posted from the camera flow, or the LightVideoHolder selection, could be silently dropped. I want every caller to go through EventBus.getInstance(), which I still need to confirm exposes register, unregister and post. Every handler should use com.squareup.otto.Subscribe.

I'm keeping the call sites and only swapping names, rather than adding a separate wrapper with its own method names. Renaming to Otto's own vocabulary means the annotation and the bus methods match what Otto scans for. A custom annotation would need the bus to be configured to find it. The risk is a silent mismatch. If a handler keeps the old annotation while the bus looks for @Subscribe, or the other way round, nothing fails at compile time and the handler just never fires. So every handler in this file and in the related dialogs and fragments has to switch together. The remaining files that aren't converted yet need a look, and so do any leftover BusProvider or EventBusHelper classes, which should be retired only once nothing refers to them.

Behaviour otherwise stays put. sendMessageEvent still posts SendMessageEvent with the same content and type, and the 312 broadcasts after a playlist delete and after updateVideoList are unchanged. The video state post still happens before videoStates is cleared and refilled. updateRoomUsersData still skips adds of type -112 once 50 users are listed. Otto requires handlers to be public and to take exactly one argument, and all six here already do. Registration stays in onCreate and unregistration in onDestroy. The dialogs keep their own pairs: onCreateView with onDestroy, onCreate with dismiss, and onCreateView with onDestroyView in the fragment. Any double registration on the same instance would now throw from Otto if it didn't before, so those pairs should be checked.

A test should register a subscriber through EventBus.getInstance(), post a RoomPeopleCountEvent and a SendMessageEvent of type 312, and check that the @Subscribe handlers receive them with the same payload. It should then unregister and check that further posts are not delivered. A second check should post UpdateChangeBroImg from one caller and confirm that a dialog registered through the same accessor receives it, which shows all screens now share one bus.